LocType no longer builds. Several shared members it relies on now live elsewhere or go by different names: the calendar, the string concatenation and number-formatting helpers, the space label, the shared model and object caches, the tile's object count and array, the buffer's string reader, and the xor helper. LocType still points at the old locations. It needs to compile against the current layout while behaving exactly as before: the same cache resets, the same formatted timestamps, the same definition decoding and the same model caching. Other classes are being updated the same way, so LocType should not be left behind.

LocType touches many shared statics. `reset` bumps `frameCounter2`, clears three caches and returns early when `i <= -23`. `formatTimestamp` sets a shared calendar from a millisecond value and reads the weekday, day, month, year, hour, minute and second. It then joins the day and month name tables, the separators and two-digit pieces into one `GameException` text. The opcode decoder reads strings for `textureModels` (opcodes 35..39), `actionLabels` (from opcode 30) and `soundEffect`, and reads recolour indices through an xor helper. The model builder looks up and stores `Camera3` instances by `cacheKey` in a shared object cache. All of these reach into classes that are being reorganised, so every reference has to follow the member to where it now lives.

The cause is rename and relocation work in the surrounding classes. `PacketHandler` now types its text fields as `GameException`. `TriangleRasterizer` drops its own `cache` field and uses `BitReaderHolder.cache`. Buffer reads settle on `readUnsignedShort`. In LocType this means the following moves. The calendar is read from `Dispatcher.calendar`, and concatenation goes through `StringConcat.concat`. Digit formatting uses `Minimap.formatNumber`, and the space label is `SoundPlayer.spaceLabel`. The caches become `ModelGroup.sharedCache` and `ScaledSprite.cache`. The tile's `count`/`entries` become `objectCount`/`objects`. String reads use `readCString`, the xor helper is `Face.xor`, and `sceneCache` becomes a `NodeRing`.

I am keeping this a pure reference update. The code suggests I could tidy up along the way, for example by collapsing the repeated `/ 10` and `% 10` digit pairs or cleaning up the opaque byte arguments. I won't do either here. Every guard value stays as it is: the `(byte) -125` to the cache clear, the `(byte) -9` to each number call, the `-106` to the join, the `2` to the string reads and the `(byte) 108` to the cache get. Changing them would mix a behavioural change into a mechanical one and make regressions hard to trace.

A few spots need care rather than a blind search-and-replace. `formatNumber` takes an extra boolean. I plan to pass `false` everywhere, but I need to confirm that this gives the same unpadded decimal text the old `valueOf` produced. If it doesn't, every timestamp changes. The old object cache was cleared with `release`, and its replacement exposes `clearBuffer`, so I should check that it still empties the cache rather than doing something narrower. `readCString` has to read the same terminated string format that `readString` did, or every name in the definitions shifts. `sceneCache` changes type, so every assignment to it elsewhere probably needs the matching type.

Behaviour that must stay exactly as it is: in `formatTimestamp`, any `i <= 4` returns null after the calendar is set. In the tile loop, only the first entry whose uid bits 29..30 equal 2 at the matching tile is handled, and a null tile is still a no-op. Action labels equal to `HiddenText.hiddenOption`, ignoring case, are still stored as null. On a cache miss the model still gets `changed = true` before it goes into the cache, and the frame is applied on every call, whether or not the model came from the cache.

Tests should pin down the following. For a fixed timestamp with `i > 4`, `formatTimestamp` must give identical text, including the split tens and units digits. For `i <= 4` it must return null. Decoding a definition stream containing opcodes 30..34, 35..39 and a sound effect must fill `actionLabels`, `textureModels` and `soundEffect` the same way as before, including the null for the hidden option. Asking twice for the same `cacheKey` must return the cached model the second time. After `reset`, the caches must be empty.